Today's step sync to Health Connect depends on the account sync setting, not on the Health Connect switch. Steps should be written to Health Connect only when that switch is on and the step write permission is granted. Users who turn sync or the switch on or off separately then see what they expect.

Right now `syncSteps` asks `healthConnectManager.hasAllPermissions` for the step permissions. It then writes today's steps only when `AccountManager.getInstance().isSyncEnabled()` is true and the permission is held. So the account-level sync preference decides the write. A user who turns on the Health Connect switch but has account sync off gets nothing, and the reverse also happens. The check that fits is the Health Connect switch itself, which `DateUtils.isHealthConnectEnabled()` exposes. It is odd that this sits in a date utility, but that is where the flag is read, so I call it there and don't add a new accessor.

The permission check stays as it is, and so does the device-type logic that follows. I also update the doc comment so it names the switch. `AccountManager` may still be used elsewhere in this file, and I still need to look before dropping the import. A test should pin down four cases. Switch on with permission gives a write. Switch off with permission gives no write. Switch on without permission gives no write. And the account sync setting has no effect.